The index data presenter doesn't build against the reworked shared helpers. It still calls the old exchange-segment name lookup and the old generic error parser. It needs to use the current helpers so it compiles again and still shows server error codes and fallback messages.

The presenter builds each index Instrument by passing the result's exchangeSegment through AppConfig.getExchangeSegmentName. Its handleError uses the generic ErrorParser<Any>(e) with parse() and getMessage(). The shared error parser is now a non-generic class. It has getErrorResponse(), which returns the server's code/description envelope from an HTTP error body or null, and getErrorMessage() for the plain message. The segment lookup is AppConfig.exchangeSegmentId, which IndexMarketViewModel also uses now. I'm moving this presenter to those names and doing nothing more, as SecurityAlertPresenter does.

The control flow in handleError stays the same: showErrorWithCode plus a debug log when an envelope exists, and showError with the message otherwise. Non-HTTP errors and bodies that aren't JSON or have an empty code now go to the message branch. The parser tests already cover non-HTTP errors and bodies that aren't JSON, but not an empty code. I still need to confirm that exchangeSegmentId returns what Instrument expects in that argument position. The presenter's own logic doesn't change, so no new test is needed here.